When three or more consecutive sleep ranges should all be joined, the sleep complication only joins them in pairs, so one sleep period still shows as several pieces. Every run of consecutive mergeable ranges should become a single range so the displayed sleep is continuous.

Right now the merge loop checks shouldMerge[i]. When it is true, the loop builds one range from the start of range i to the end of range i+1 and skips past i+1. It never checks whether i+1 also merges with the next range. So a chain a–b–c comes out as a merged a+b followed by c on its own, or c merged with whatever follows it. Only pairs ever merge.

To fix this I remember the first index of the run and advance i while shouldMerge[i] holds. The merged range then runs from the start of the first range to the end of the range where the run stops, and the outer loop continues after it. This covers pairs too, so there is no separate pair case to keep. One thing still needs a look: the inner loop assumes shouldMerge is false for the last index, otherwise it reads past the end. The old ++i made the same assumption. Taking the end from the last range also assumes the ranges are sorted. A test should check that three or more consecutive mergeable ranges collapse to exactly one range, and that a non-merging range directly after the run stays separate.